The HCI journey model is still exposed under the provisional name Journey2 across station board, journey course, line, match-me, check-in and connection results. Callers should get a plain Journey type everywhere, with an unchanged wire format, so the awkward numbered name stops leaking into every consumer.

Right now HciStopResult declares journeys, read from jnyL, as a List of Journey2, and the transient stops property is typed the same way. Other result classes use the same type: JourneyGeoPosResult, HciLine, CheckInJourneyResult, HCIServiceResult_MatchMe, JourneyFrequency, ConnectionSection and JourneyCourseResult. The "2" suffix is probably left over from a rename and says nothing useful. I want the type renamed to Journey and every reference moved over in one pass, so no alias or duplicate class is left behind to drift apart.

The SerialName annotations such as "jnyL" and the class-level serial names stay as they are, so JSON keys do not change. Only the Kotlin type changes. The hand-written serializers also need updating: element serializer arrays that reference Journey2.Serializer or Journey2.serializer(), the unchecked casts in deserialize, and the emptyList or listOf default checks in serialize. Other users of Journey2 outside these files still need a look. A test should decode a station board with a jnyL array and check that journeys and stops hold the same Journey instances. It should also check that the type still defaults to DEP and that a round trip leaves the JSON unchanged.